The restaurant menu page's setup step does not build. It creates the grid and list layout managers without a context, assigns the grid's span-size rule to a property that does not exist, leaves stray statements that do nothing, and refers to the layout listener by a name that no longer matches. The menu should build and open as before: a two-column grid, a vertical list, the loading-more footer spanning correctly, and the post-layout step still running. The rest of the setup, such as which menus are visible, should not change.

For kind 0, RestaurantMenuSetupRunnable builds fragment.gridLayoutManager as GridLayoutManager(2). No constructor takes just a span count; it needs a Context first. The bare fragment.context lines above it are expression statements with no effect, probably meant as that missing argument. So I pass fragment.context into GridLayoutManager alongside the 2 and drop the dead lines. The same applies to LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which needs the context before orientation and reverse flag.

The span rule is assigned to gridLayoutManager?.X, which is not a member of GridLayoutManager. RestaurantMenuSpanSizeLookup only makes sense as the grid's spanSizeLookup, so that is the property to set. It stays conditional on fragment.isLoadingMore, since I am fixing the build, not changing when the rule applies. The global layout listener is imported and built as RestaurantMenuGlobalLayoutListener, but the class in the fragment package should now be RestaurantMenuLayoutListener. I still need to confirm it exists there, takes the fragment, and implements OnGlobalLayoutListener, and that no other callers still use the old name.

fragment.context can be null if the runnable runs after the fragment detaches. The Java constructors will accept it, but whether a null context breaks later use still needs a look. The page-size logic for visibleMenus stays as it is.

A test should check that kind 0 gives a grid with span count 2, and a linear manager that is vertical and not reversed. It should check the span lookup is a RestaurantMenuSpanSizeLookup only when isLoadingMore is true, and that the listener is registered on rvMenu's view tree observer before setAdapter runs with layoutType.